The login screen content does not build against the real Compose, Navigation and Activity libraries. Its constructor takes the navigation controller and the result launcher as project-local types instead of the androidx ones that callers actually hold. Its composable body calls composer methods (`isSkipping()`, `currentCompositionLocalMap()`, `end(Boolean)`) that the Compose runtime does not offer in that form. The screen should compile and run against the standard androidx APIs. The group and node structure it emits, and the behaviour of the sign-in and password-reset form, must stay exactly as they are today.

This class builds the login screen's column by hand. In the branch for case 1 it first checks whether the composer may skip the work. If it cannot skip, it sets up the column's measure policy, opens a replaceable group keyed -1_323_940_314, reads the compound key hash and the composition local map, and starts a reusable node. It then remembers the two KFunction references, for sign-in and for password reset, each inside its own replaceable group, and shows the email login form. After that it closes everything. Every close goes through `composer.end(false)` or `composer.end(true)`. The skip check calls `isSkipping()`, and the local map comes from `currentCompositionLocalMap()`. The constructor also takes `NavigationController` from `app.navigation` and `ResultLauncher` from `app.results`.

The cause is that these names do not line up with the libraries the rest of the app uses. The neighbouring screen lambda already imports the androidx `NavController`. A navController handed from there would not match this constructor's parameter type. The Compose runtime exposes `skipping` and `currentCompositionLocalMap` as properties. It closes groups with `endReplaceableGroup()` and nodes with `endNode()`, not with a boolean `end`.

I plan to import the androidx types under the names this file already uses: `NavController as NavigationController` and `ActivityResultLauncher as ResultLauncher`. That keeps the constructor and the field names as they are and avoids renames all through the file. A blanket rename would touch more code for no change in behaviour. `ActivityResultLauncher` is generic, so the launcher parameter needs a type argument. I am choosing `Unit`, which probably fits a launcher that takes no input. I still need to check this against the call sites and against the registered contract.

The riskiest part is the sequence of closes. The comments say the provider group is closed whether or not the form is shown. They say the empty group keyed 559_796_086 must stay, and that the final run closes the column's groups and node in reverse order. So each `end(false)` becomes `endReplaceableGroup()` and the one `end(true)` becomes `endNode()`, with positions unchanged. The last four closes become group, node, group, group. I must not reorder them, merge them, or drop the empty group. Each start also has to keep its key: the remember groups 559_782_206 and the one before it, and the empty group. The call order is unchanged because the comments say it is load-bearing. Other files in the same package probably rely on the same helpers, so they still need a look.

A test should compose this screen with a real `NavController` and a launcher. It should check that the composer stays balanced, with no group-mismatch exception, both when the form branch runs and when it does not. It should check that recomposition with unchanged inputs skips, that the sign-in and reset references are remembered across recompositions, and that the email login form receives the same state and callbacks as before.